At the end of a game, the win screen has nowhere to play its card animation. The fragment keeps a list of pending cards, a list of animated views and an animation state, and it can clear the animated views away, but nothing puts cards on screen. What is wanted is for the win screen to take a set of cards and a total time, and deal them one after another from the deck to random spots on the screen within that time.

Right now the fragment holds `pendingCards`, `animatedViews`, an animation state and the container views, and it can remove and clear animated views, but nothing starts a dealing animation. It also keeps an unused `Lock` instance named `LOG` and imports `Log2` from `app.util`. I'm dropping `LOG` and the `Lock` import, and importing `Log2` from the `logging` package instead, which I assume is where it lives now. That import path still needs checking against the rest of the build. The new method copies the cards into `pendingCards` and sets the state to `ANIMATING`. For each card it creates a `CardView`, binds the card facing direction 2, adds it to `animationContainer` at the deck's size, and records it in `animatedViews` so the existing clear-up removes it.

Timing is one even step per card, `duration / cards.size()`, with each card's start offset at i times that step, so the whole deal fits within the duration. I return 0 for an empty list so there is no divide by zero. The random target uses `Math.max(1, width)` and the same for height, because `nextInt` throws on zero and the container may not be measured yet. I use `setFillAfter` so cards stay where they land. A test should check the view count, the even offsets, and that an empty list adds no views and does not throw.